Soul Speed boots currently do nothing. A player who wears enchanted boots on soul soil or soul sand moves at exactly the same speed as without them. The enchantment should raise the wearer's movement speed only while they stand on those blocks, and the boost should grow with the enchantment level. The boost must go away as soon as the player steps onto something else. It also must never pile up from one tick to the next.

The player-tick handler in SoulSpeedEnchantment.SoulSpeedEquipped does check the right things. It looks for something worn in the FEET slot, calls hasSoulSpeed, compares the block below against the default state of soul soil or soul sand, and makes sure the player is not airborne. When all of that passes, it fetches the movement speed attribute instance and then leaves it untouched. It also has no @SubscribeEvent annotation, so the event bus probably never calls it at all. Those are the two reasons the boots have no effect.

My plan is to subscribe the method and manage one ADDITION AttributeModifier under a fixed UUID. The amount is 0.03 × (1 + level × 0.35), using getMaxEnchantmentLevel for Soul Speed. On every tick I remove the modifier by that UUID first, then add it back only when the conditions hold. The fixed UUID and the unconditional removal are what stop the boost from stacking. They also let the amount follow changes in level, and they clear the boost once the player leaves the soul blocks or takes the boots off. I could instead track state per player and remove the modifier only on a transition, but remove-then-add each tick is simpler and leaves nothing stale behind. The strict default-state comparison stays as it is.

The test should cover four cases. Plain netherite boots on soul soil must leave base speed unchanged. Enchanting the boots to level 3 and ticking must give base + 0.03 × (1 + 3 × 0.35). Ticking on both START and END phases must not double the modifier. Replacing the block with netherrack must restore the base value.